Composable rendering code reaches the empty Modifier and the composer's "nothing remembered yet" sentinel through several standalone holder objects whose names vary from file to file. Every call site should use the single canonical Compose entry points for these, so the code reads consistently and stays correct.

In this promotion item lambda, the padded modifier is built from ModifierCompanion.instance. The remember check compares composer.rememberedValue() against ComposerDefaults.empty to decide whether to create the InteractionSource. Other renderers do the same job through ComposerKeys.EMPTY_SLOT, ComposerDefaults.EMPTY, ComposerKeys.empty or EmptyModifier.INSTANCE. These are parallel routes to one concept. If any of them ever resolves to an object other than the composer's real empty marker, the identity check fails quietly and the remembered value is rebuilt or misread.

So I point this file at Modifier.Companion and Composer.Companion.getEmpty(), the same spellings the sibling renderers are switching to. Keeping one more alias would not help: a local alias only hides which object is being compared. The check stays a reference comparison, the padding arguments stay the same (8.0f top, mask 13), and the InteractionSource is still created only on the first pass. Other users of these holders probably need the same sweep, and that still needs a look before the holders can go. A test should confirm that the InteractionSource survives recomposition and is created exactly once per slot.